In the network chart, critical tasks are not drawn in the alternate (red) colour scheme, so the critical path cannot be picked out from the boxes. Critical tasks should be painted in those colours, and a task's progress line should still show on top of the fill.

Display.contextOf builds each box's AppContext. It reads the critical flag from task value 189 and passes it as the second-to-last argument, with task.isSummary() as the last. The box painter, PaintablePanel, probably switches to its alternate colours from the last constructor parameter. If so, critical tasks never trigger that scheme and summary tasks are the ones that do. I still want to confirm the AppContext parameter order. My fix is to pass false in the second-to-last slot and the critical flag in the last. The summary flag then no longer reaches the box, and I should check that nothing else depended on it there. I'll update the doc comment to match. I am not adding new drawing logic, because PaintablePanel already has the alternate colours.

For the test in ChartsTest, I'll mark Build and Test critical, refresh the canvas, and count ColorConstants.RED pixels in each box. Both boxes should pass 500. Build's 40 % progress line drawn over the fill should push it more than 100 above Test. Afterwards I'll reset both tasks to non-critical and refresh, so the find-previous checks that follow see the normal state.